Saving the interest-rule grid at /intRule/editintrule.do fails silently when the user edits rows but deletes none. The edited rules are never stored, and nothing reports an error. Saving should work whether or not any rows are deleted.

In IntRuleService.update, the method calls delIds.split(",") right away. When the grid posts only intRules and no delete list, delIds is probably null. The split then throws a NullPointerException before the loop that saves the rules ever runs. The catch block only calls printStackTrace, so the request still looks successful while nothing is persisted. There are two update methods with the same shape, and both need the fix. I treat a null delIds as an empty array so that the delete loop does nothing. The existing StringUtils.isEmpty skip already handles blank ids. I also rethrow the exception wrapped in a RuntimeException instead of printing it, so any later failure reaches the caller rather than vanishing.

The test posts a single rule with applyerId "IR-3" and no delete field. It then asserts that exactly one IntRule with that applyerId exists.